The Dropbox screens switch on bare load-state numbers 0 to 3. A reader has to look up a comment elsewhere to learn what each number means, and a typo in one of them would go unnoticed. The load states should be referred to by readable names wherever they are produced or checked, while the refresh indicator keeps working exactly as it does today.

Right now the observer in DropboxFilesFragment switches on loadState.getCurState() with cases 0, 1, 2 and 3. Only 1 turns the swipe refresh indicator on, and the other three turn it off. The repo posts the same bare integers, and the only full record of their meaning is a comment there: 0 cached, 1 loading, 2 loaded, 3 failed. I want named constants on LoadState, STATE_IDLE, STATE_LOADING, STATE_FINISH and STATE_ERROR. I'm keeping the plain int codes and not moving to an enum, because the constructor and getCurState() already work with ints. Constants used as case labels have to be compile-time constants, so they must be static final ints with the existing values 0 to 3.

The constants are only useful if the producers and the other consumers use them too. That means the repo's postValue calls and the SearchedFragment switch change along with this fragment. Behaviour should not change at all: idle, finish and error still hide the indicator, and loading still shows it. A test should check that each constant keeps its old integer value and that each state still maps to the same refreshing result.